The two composable holders in ComposableHolderPair are typed with an unclear `Z.a_2` class and pass the wrapped label lambdas in a nonstandard argument order. Express them with the real Compose runtime lambda type, the way the other holders are, so the code reads and links against androidx Compose directly.

Right now ComposableHolderPair builds `composableA` and `composableB` at class load as `Z.a_2` instances. Each takes a key, a TextButtonLabel variant read straight from the static fields `variantZero` and `variantOne`, and a `false` flag. `Z.a_2` is an unclear name. The sibling holders and ComposeLambda are moving onto androidx types at the same time: Composer's `getSkipping` and `skipToGroupEnd`, and kotlin's `Unit` and `Function2`. This class should match them. The fix is to switch to `ComposableLambdaImpl`, whose constructor order is key, tracked flag, block. So the `false` moves to the middle and the lambda goes last.

The keys 1178095213 and 1748367019 have to stay exactly as they are. Compose uses these keys for group identity, so changing them would alter recomposition. I also read the variants through `TextButtonLabel.Companion.getVariantZero()` and `getVariantOne()` instead of the bare fields, which probably fits how TextButtonLabel exposes them from Kotlin. That still needs a look. A test should check that both holders initialize and invoke the matching label variant.